On the connect guide screen, hotspot status updates stop reaching the screen after the user leaves the app and comes back, such as after a trip to settings or another app. The screen should react to connection changes again whenever it is in the foreground.

At present, onPause in ConnectGuideActivity clears hotspotService's statusListener so the service stops calling into a backgrounded activity. Only onServiceConnected sets it. When the activity pauses and resumes while the service binding stays alive, onServiceConnected does not fire again. The listener stays null and the guide misses every later status change. The fix is to restore the listener on resume so it mirrors the clearing on pause. I will set hotspotService?.statusListener to hotspotListener in onResume.

I prefer this to dropping the clear in onPause, because the screen should not get callbacks while it is not visible. On first launch, onResume may run before the service connects. The safe call then does nothing, and onServiceConnected still sets the listener, so setting it twice is harmless. I will update the onPause comment to name both places that set it. A test should pause and resume the activity with a bound service and check that statusListener is hotspotListener again afterwards.